The offline homework tests cover downloading a homework for offline correction, grading one student and uploading the draft. They never check the other actions on the offline grading list: urging students who have not submitted, and leaving a comment for students who have. A scenario (OF3) should cover both. Urging with nobody selected must show the "please select students who have not submitted" toast. Urging a selected non-submitter must reach the server as a message to that student. A comment entered for a submitted student must end up on that student's homework record.

Right now `studentOffline()` does everything in one go. It starts the services, opens the first homework tile, downloads hw1 for offline correction, and opens `HomeWorkPigaiActivity`, where it waits until student2 appears in the `lv` list. Then it walks up from the matched text view to the first ancestor that has a `detail_item` and clicks it to reach `ChooseActivity`. The new scenario needs the grading list itself, not one student's detail page, so that helper can't be reused as it is.

I'll split it into two helpers. `gradingOffline()` does the download and returns the grading activity, which is also stored in `grading` as before. `studentOffline()` then calls it and goes on to the detail click, so the existing tests keep their behaviour. I'll add a static `student(p, usrId)` that finds a student's row. It climbs parents until the parent is the `lv` list, instead of stopping at the first ancestor holding `detail_item`. That change matters because I also need the `rechoose` checkbox in each row. Climbing to the direct child of the list gives one row view that works for any control inside it. Searching for a specific child id would have to be rewritten for every control.

The test will click `liner_call` with nothing selected and expect the toast "请选择未提交作业的学生". Then it ticks student1's `rechoose`, urges again, and waits for "催交成功". On the server side, exactly one `Message` should exist for userid student1 whose content starts with "请尽快完成作业". Matching only the start keeps the test loose about any homework name that follows. I'm assuming student1 is the one who has not submitted, and I should check that against the fixture data.

For the comment, I untick student1 first so only student2 is selected, then tick student2 and click `liner_remark`. The remark screen is opened for a result, so I'll take the next started-for-result intent from the shadow and feed back `RESULT_OK` with an `edittext` extra of "书写工整". After that I wait until `HomeworkRecord` hwr1 has that comment. This assumes hwr1 is student2's record, which fits the existing upload test that reads the hwr1 score after grading student2.

I don't expect production code to change. The test's imports may need `Activity`, `Intent` and `shadowOf`, and I'll check whether the class already has them. `lastToast()` must return the most recent toast. Because the urge goes through the network, its toast is polled with `waitFor`. The first toast is asserted directly, on the assumption that the selection check happens synchronously.